The notice screen is hard to read and maintain because it refers to its host activity, action bar, lifecycle callbacks, JSON converter and click callback through short, unclear names such as b_2, a_2, T0, X0, s1 and r. No one can tell from the code which lifecycle step does what, or what the toolbar setup actually switches on. I want the fragment written against the standard AndroidX and Retrofit names, with its comments updated to match. Its behaviour should not change: same toolbar, title, back arrow, notice loading and item toggling. The related screens are getting the same treatment.

Today NoticeFragment overrides T0, X0 and s1. Their bodies make their roles plain. T0 calls the super method with a Bundle, stores the host as a b_2 cast of R(), and starts loadNotices. X0 inflates fragment_notice and applies the status bar colour. s1 takes the inflated view, sets up the toolbar and builds the adapter. They are onCreate, onCreateView and onViewCreated in everything but name. The toolbar block calls C0, then t0, then s, t, r and v on the result with three booleans and a string resource. That matches installing a support action bar, showing home, showing the title, enabling up navigation and setting the title. The Retrofit builder gets its converter from la.a_2.a(), and the ItemClickListener callback is r(int). None of this says what it does, and the comments point back at the opaque names.

I could add comments next to each call and keep the names, but that leaves the fragment bound to names that read like nothing in the Android or Retrofit APIs. So I am moving each one to its real name. Activity and ActionBar come from androidx.appcompat. getActivity() replaces R(). setSupportActionBar, getSupportActionBar and the four setDisplay and setTitle calls replace the cryptic ones, keeping the true arguments and notice_title. GsonConverterFactory.create() replaces the converter. The order of the calls stays the same, so runtime behaviour should be identical.

The risky spots are the pairings I infer rather than read. I am reading s, t and r as showHome, showTitle and homeAsUp from their order and the usual toolbar setup. All three get true, so a swap among them would change nothing, but I still want to confirm it. The converter is probably Gson, since NoticeResponse is parsed from JSON, and that depends on the Gson converter artifact being on the classpath. The comment in onCreate says activity must be set before the later callbacks run. That still holds, because the cast happens in onCreate while the fragment is attached, so getActivity() is non-null there. getSupportActionBar() is read right after setSupportActionBar, so it should not be null.

The rename of r(int) to onItemClick only compiles if the ItemClickListener interface in app.listener declares onItemClick. I need to check that interface and NoticeAdapter, which calls back into this fragment. NavigationFragment has to expose the standard lifecycle methods so the @Override annotations hold. The sibling fragments, the route map, target station search and route screens, are getting the same treatment, so shared types should end up consistent across them. The Javadoc on showNotices and the onCreate comment must name the new callbacks.

A test should pin down the lifecycle result. After the fragment is created and its view exists, the support action bar should be the notice toolbar, with the notice_title title and up navigation enabled. The recycler view should also have its adapter. Clicking an item through the listener should toggle that notice. A fake NoticeResponse JSON body should parse through the configured converter into notices that showNotices displays.